FragmentTabManager is hard to read in places. The constructor names its container id parameter `i`. Inside `showTab`, a local variable called `current` shadows the field of the same name, and a redundant alias is used for the fragment manager. This makes the tab-switching logic easy to misread and risky to edit. The code should read clearly, and behaviour must not change.

The constructor takes an int named `i` and assigns it to `containerId`, so a reader has to guess what the argument means. I'm renaming the parameter to `containerId` and assigning through `this.containerId`. In `showTab`, the code copies `fragmentManager` into a local `fm`. It also declares a local `Fragment current`, which hides the `FragmentTab current` field. The code already leans on `this.current` to tell the two apart, and that is exactly the kind of thing that gets broken when someone edits it later. I'm renaming the local to `shown`, since it holds the fragment that is currently visible, and calling `fragmentManager` directly everywhere. That covers starting the transaction, `findFragmentById`, and `executePendingTransactions`.

The logic stays the same. When no tab is current, the fragment comes from the container. Otherwise it comes from the current tab. No transaction runs if it is identical to the next fragment. A visible fragment is detached only if it isn't already detached, and the commit still uses `commitAllowingStateLoss`. I'm choosing renames over a larger restructuring because the aim is only readability. I still need to check the attach/add section and the "mark tab as attached" tail, and make sure nothing there refers to the old local name. A test should confirm that switching between two tabs detaches the old fragment and attaches the new one. It should also confirm that selecting a tab whose fragment is already shown runs no transaction but still makes that tab current.